The backup and the RUTUBE search both go through MediaTask, and it still uses the old names for the backup owner, for a search result row, and for the backup's stored cancellation field. The classes it works with now use clearer names, so MediaTask no longer lines up with its collaborators, such as BackgroundTask's result constructor and ItemCallback's search constructor. MediaTask should use the current names so the project builds again. Backup writing, cleanup and the RUTUBE result dialog must behave exactly as they do now. Only the naming should change.

MediaTask is a single Runnable with three modes. Mode 0 writes a backup payload into a Uri for the owning backup object. It uses a CancellationSignal, a cancelled flag, a pending Uri and a scheduled cleanup future. Mode 1 runs the RUTUBE video search off the main thread and builds a list of result rows. It then posts a mode 2 MediaTask to the SearchClient's mainHandler. Mode 2 turns that list into dialog labels: the title, the duration in whole minutes, and one extra fallback entry for the plain RUTUBE search. It shows them through DialogHelper.showList with an ItemCallback. All of this is typed against SettingsBackup and CandidateRow, and the backup teardown clears a field called listener.

The collaborators have been renamed. BackgroundTask's result constructor now takes a NamePresenter instead of a SettingsBackup, and its case 1 casts its source to NamePresenter. MultiActionRunnable's import path casts to NamePresenter too. ItemCallback's search constructor now expects an ActionRunnable and an ActivityCallback. The SettingsBackup type is gone, so MediaTask stops compiling until it follows. I take NamePresenter as the new name of the backup owner and ActivityResult as the new name of the row type. It probably carries the same title and durationSeconds fields, since the label code reads them. The field MediaTask used to clear as listener is now cancelSignal on NamePresenter. That fits what it probably holds, the CancellationSignal for the open write. I still need to check that against the NamePresenter declaration before relying on it.

The fix is a pure rename inside MediaTask. I change the mode 0 constructor parameter, the owner cast in the backup branch, and both teardown lines, on the fatal path and the normal path, to clear cancelSignal. In the search path I change the element type of the mode 2 constructor's list, the unchecked cast of uri, the loop variable, the cast handed to ItemCallback, and the result list built in mode 1. I could leave the search list as a raw ArrayList, since ItemCallback's constructor accepts a raw one. But keeping it typed as ArrayList<ActivityResult> keeps the row field access checked at compile time. Restructuring the mode switch is out of scope.

Behaviour must not move. Mode 2 still treats a null list as a failed request or parse and an empty list as a reply with no rows. The label array still has results.size() + 1 slots, and durations still use integer division by 60. On the backup path, cancellation still overrides every other outcome, including success. Both teardown sequences still cancel the cleanup future, clear openResource and the cancellation field, and reset operationRunning; the fatal path then rethrows and only the normal path posts. If either teardown line kept the old field name, the build would fail there. So I have to change both sites together.

Other files not yet covered probably still mention the old names: the class that becomes NamePresenter, the row type's declaration, and the code that parses the RUTUBE JSON into rows. I'll search the project for SettingsBackup, CandidateRow and any remaining listener use on the backup owner. Stale casts to a removed type fail to compile, so the build will catch any the search misses.

For tests: the project has to compile. A backup run should clear openResource and cancelSignal and set operationRunning back to false on both success and failure. It should also post a BackgroundTask carrying the timeout message when cancelled is set. For search, a mocked reply with rows should give labels with minutes truncated and the fallback last. A null result should take the failure branch instead of showing the list.